Several canvas and input fields carry vague or misleading names. In particular, the glyph width table that fontMode 1 measures with is called "small" although it belongs to the larger font. This makes the text wrapping code hard to follow. Names should say what the data is, with no change in behaviour.

The canvas is getting clearer names throughout. The glyph table used when CasinoCanvas.fontMode is 1 is being renamed from the "small" family (smallFontGlyphs, smallFontHeight, smallGlyphWidths) to the "large" family. TextRenderer reads CasinoCanvas.smallGlyphWidths[k] in two places in its line-break measurement. The first is the loop that adds each glyph width plus one to both currentWidth and wordWidth. The second is the branch after the early return of (j - i) + 10000. Both must now read the renamed static. Otherwise this file stops compiling. The else branch stays on fontGlyphWidths.

This is purely a rename of a static array reference, so the widths, the +1 spacing and the wrapping results should stay identical. I keep the two branches as they are rather than folding the fontMode check into a helper, so the edit stays mechanical. Other readers of the old name elsewhere in the project probably need the same update, and that is worth a search. Existing checks, such as the story text reporting a positive getMaxScroll, should still pass unchanged. That is the thing to pin down.